Several static helper methods in the course-detail data-binding classes receive the binding or listener instance as an ordinary parameter named `this$0`. The name looks like a compiler-generated outer-instance reference, so readers mistake these helpers for inner-class plumbing and misread which object is locked or mutated. The method comments repeat the confusing name. I want these parameters, and the comments that mention them, to use plain descriptive names, across the info-place item binding and its sibling bindings. Behaviour, method names and signatures as seen by callers must not change.

Today the place-item binding routes its work through static helpers that take the instance explicitly. `dispatchLayoutChange` switches on `localFieldId`: 0 goes to `onChangeInfoLayout`, 1 to `onChangeEntryLayout`, and anything else returns false. `markInfoLayoutDirty` and `markEntryLayoutDirty` handle only `fieldId` 0. They synchronize on the instance, OR 0x1 or 0x2 respectively into `mDirtyFlags`, and return true. `onChangeInfoItemAroundBody` simply forwards to `markInfoLayoutDirty`. Inside the nested `OnViewMeasureListenerImpl`, `dispatchViewMeasure` calls `value.measureHeader(arg0)` on the listener it is given. Every one of these names its instance parameter `this$0`.

The trouble is readability, not behaviour. `this$0` is a legal identifier, but it looks like the hidden outer-instance field of an inner class. In `dispatchViewMeasure` that is actively misleading: the parameter is the listener itself, not an enclosing binding. In the dirty-flag helpers, `synchronized (this$0)` reads as if it locks some outer object, when it locks the very binding whose flags change. The Javadoc on `dispatchLayoutChange` even says the instance is "passed in as this$0", which bakes the confusion into the documentation.

I'll rename the parameter to `binding` in the binding-level helpers and to `listener` in the listener-level one. Then each name says what the object is, and update the comment to match. I'm deliberately not renaming the methods or merging them back into instance methods, even though the static-with-explicit-instance shape invites that. The comment above `onChangeInfoItemAroundBody` says `StudyCourseDetailInfoPlaceItemBindAdvice` reaches `markInfoLayoutDirty` under that name. That advice, and probably whatever calls the other static bodies, depends on the method names and parameter types, so those have to stay. Java callers bind by position, so a parameter rename is invisible to them. I still want to check that nothing looks these methods up by parameter name, such as reflection or annotation metadata, although I don't expect anything to.

Edge cases are few but worth stating. `synchronized (binding)` locks exactly the same object as before, so the memory visibility of `mDirtyFlags` updates is unchanged. The fall-through paths are unchanged too: an unknown `localFieldId` returns false, and a nonzero `fieldId` in the dirty helpers falls out of the switch to its existing return. I'm leaving the oddly capitalised `InfoLayout` and `EntryLayout` parameters alone. They're unclear but harmless, and touching them would widen the change without helping with the actual confusion.

Consistency matters across the sibling bindings. The teacher-item binding has the same pattern. Its `handleFieldChange` always returns false, and its `OnClickListenerImpl.dispatchClick` forwards to `value.onClick`. It should get the same `binding` / `listener` names in the same pass, so readers don't meet two conventions side by side. I'll also search the other course-detail bindings for remaining `this$0` parameters and comments.

A test should pin down that behaviour stays identical after the rename. Firing a field change with `localFieldId` 0 and 1 should reach the info and entry handlers, and an unrecognised id should return false. `fieldId` 0 should set 0x1 or 0x2 in the dirty flags and return true, while any other `fieldId` returns false and leaves the flags untouched. The measure listener should still delegate to `measureHeader` with the same view, and the teacher item's click listener should still call `onClick`. A successful compile of the advice that calls `onChangeInfoItemAroundBody` is the other check I need.